The bill search screen cannot get its results or its result count from the bill detail service. Today the service only filters bills by time, book, type and reimbursed bill. It cannot select bills by id, by account, or by category, and it has no keyword search. An empty book list also selects nothing, when it should select every book. Searching should find bills whose note holds the keyword, plus bills whose category or group, book, account or labels match it by name. The screen also needs to show how many bills a search finds.

Right now subscribeBillList takes the bills in the time range from getBillsInTime and passes bookIdList straight through. It then keeps only the bills that pass the type check and the reimbursement check, and fetches the categories at the end so it can build the details. The condition is about to gain idList, accountIdList, categoryIdList and a searchQueryDTO, and the current filter ignores all of them. An empty bookIdList goes into the DAO as-is. That probably restricts to no book, but the documented meaning is that an empty list selects on nothing. So I turn an empty list into null before the call. The search use case also expects a queryCount method on the service, and nothing implements it yet.

I will do the new filtering in memory, inside the same filter lambda, and not add new DAO queries. The reimbursement and type checks already work this way. To resolve a category's group I need the category map, so I fetch categories first and reuse that one map for both filtering and building details. Two small extensions keep the rules in one place. hasAccountIn matches either accountId or transferTargetAccountId. hasCategoryIn matches the bill's category or that category's group uid. The id, account and category lists use isNullOrEmpty, so an empty list selects on nothing. For search, a null keyWord keeps every bill. Otherwise a bill passes if its note contains the keyword, or if any of the search lists names it. The search lists default to empty through orEmpty, so a null list names no bill. queryCount just counts getBillDetailList. That is simple and stays consistent with the list, even though it builds every detail.

Tests should cover several cases. An empty bookIdList should return bills from every book. A transfer should match on its target account. A category id given as a group should match the bills in its child categories. A keyword should find bills through the note and also through each search list. A null keyword should leave results unfiltered. queryCount should equal the size of the list.